The model members injectors, SmallVideoModelMembersInjector among them, implement and return a project-local `inject.Injector` type. They should use Dagger's standard `MembersInjector` interface instead, so they fit the rest of the Dagger wiring and other code can treat them as ordinary Dagger members injectors.

SmallVideoModelMembersInjector holds providers for gson, application and bannerModel and fills those fields on an existing SmallVideoModel. It implements `inject.Injector<SmallVideoModel>`, and its static `create` factory returns that same type. The sibling injectors for BannerModel, HomeModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel and ArticleListModel follow the same pattern. Dagger already supplies `dagger.MembersInjector<T>` for this job, so the local interface only adds a parallel type that Dagger-aware code cannot accept directly. I'd rather switch the interface than keep the local one and wrap each injector in an adapter.

The change is small. I replace the import with `dagger.MembersInjector`, and I change both the `implements` clause and the return type of `create`. The fields, the constructor and the field-setting logic stay as they are, and that depends on the `injectMembers` signature lining up with `inject.Injector`'s method. That needs a check. Callers that store the result of `create` as `Injector` probably need updating. I also need to decide whether `inject.Injector` can go once nothing refers to it. A compile-level test should confirm that `create` yields a `MembersInjector` and that injecting sets gson, application and bannerModel.